The socket class is hard to read and easy to misuse. The special POS printer port 9100 is typed as a bare number in three separate places: the connect path, the write path and the close path. The channel-opening helper takes parameters named as if they were a serial port, a baud rate and a port number. In fact they are a host, a TCP port and a timeout in milliseconds, and only a comment warns about this. Please make the code say what it means. Runtime behaviour must stay exactly the same.

Right now the class picks its transport by comparing dstPort to the literal 9100. It does this when connecting, when deciding whether writes go through writeData on socketChannel, and in clearSocket when deciding whether to close that channel. All three checks must agree. Otherwise we could open a channel and never close it, or write to a channel that was never opened. Keeping the same magic number in three places is exactly how they drift apart. I'll replace every one of those comparisons with a single named constant for the POS port, POSPORT, so the rule "this port uses the non-blocking channel" has one source. I need to confirm POSPORT is declared on the class with the value 9100. If it isn't, I'll add it next to the other fields. The value must not change, or the whole 9100 path silently stops working.

openPortForwrite is the worse readability problem. Its signature is (String port, int baudrate, int portonumber). The body uses port as the hostname for the InetSocketAddress and in the log messages, baudrate as the TCP port, and portonumber as the millisecond budget added to System.currentTimeMillis() for the finishConnect busy-loop. The Javadoc exists only to say "despite the parameter names…". Renaming the parameters to host, port and timeout makes that comment unnecessary, so I'll drop it rather than keep a note that contradicts nothing. The log strings keep printing the same value, now under its correct name. The call site passes arguments by position, so it needs no edit, but I'll re-check that its argument order really is host, port, timeout.

writeData has a smaller version of the same problem. Its first parameter is called readData even though it holds outgoing bytes, and it is immediately copied into a local sData that adds nothing. I'll call the parameter data and use it directly. The buffer is still allocated from lenght and filled with put, and the rewind and write loop stay as they are.

In the caller that chunks writes, the 9100 branch declares blnret as false, assigns the result of writeData to it, and returns it. Returning the call directly is equivalent. The timeout expression, (lenght/(10*1024)+1)*10000, stays untouched, so 10 s per started 10 KiB still holds. The guard still requires socketChannel to be non-null, so a failed 9100 connect still falls through to the stream path.

I considered going further, for example changing the loop so it sleeps instead of busy-polling. I also considered changing how the buffer is sized. Both would change behaviour, and this task is to make the code honest about what it does, not to alter what it does. I'll keep those for a separate change.

Since nothing observable should change, tests should pin the current behaviour. A connection to port 9100 should go through the channel path, and other ports should not. Writes on 9100 should use the computed timeout; 25000 bytes should still give 30000 ms. clearSocket should close the channel only for 9100. A connect to a port that refuses should still return null, as soon as finishConnect throws rather than after the timeout. Those checks would catch a wrong constant value or swapped arguments.